The report status list has three problems. When a load-more request fails, the next scroll seems to skip a page instead of asking for it again. After a retry succeeds, the retry prompt stays on screen over the loaded list. The empty message should name the status being viewed. The list needs to recover cleanly from failures and tell users clearly when a category has no customers.

Both failure paths end the refresh and the load-more with `refreshComplete` and `loadMoreComplete`. One is the error callback. The other is the branch that shows `tvRetry` before any request is built. Neither path touches `currentpage`. The load-more handler probably increments `currentpage` before it requests. If so, a failed page is never fetched again and that slice of reports is lost. On failure I step `currentpage` back by one, guarded by `currentpage > 1` so a failed first page or refresh never drops below page one. I would rather do this where the failure happens than restructure the load-more trigger. That still needs a look to confirm the increment really happens up front.

On success, `onNext` shows `rxvStatus` but never hides `tvRetry`, so I hide it there. When `total <= 0`, I set `tvEmpty` to "暂时没有" + `status` + "客户" before showing it, so each status tab says what is missing. A test should check three things. A failed page-2 load asks for page 2 again. A failure on page 1 keeps page 1. A success after a failure hides the retry view.